The step-count target screen and its view model have misleading names. The method the plus and minus buttons call is named as if it records steps, when it really raises or lowers one of the three targets. The map that holds the per-tap step sizes is named as if it held default targets. The load and save helpers also use a "calender" variable name that has nothing to do with calendars. Rename these so the code says what it does, without changing behaviour.

Right now each of the six buttons on the target screen (h, d, p, k, w, r) calls `updateStepCount(type, isAdd)` on a tap and again through `setOnLongClick`. Types run from 0 to 2, and isAdd picks the direction. The view model method looks up `defaultTargets[type]`, adds that amount to `targets[type]` or takes it away, and keeps the result. So `defaultTargets` (25, 100, 100) holds the step size for each tap. The real defaults (5000, 100, 100000) sit in `loadTargets`. The names point the reader at the wrong thing.

I'm renaming the method to `changeTarget` and the map to `increments`, and updating all twelve call sites in the activity. The only other choice would be to move the defaults into the map, but that would change behaviour, and this is only a rename. While I'm in the view model, I'll have `loadRecords` and `loadTargets` return the `if` expression directly instead of going through the `calenderMap` and `map` temporaries. I'll also rename `saveRecords`' parameter to `records`. The parameter is positional, so callers probably don't need any edits, but I'll check for named-argument uses.

Nothing else should move. The storage keys, the Gson type tokens and the clamping logic stay untouched. Before finishing I'll search the project for any other references to `updateStepCount` or `defaultTargets`. A test should check that `changeTarget(type, true/false)` changes `targets[type]` by exactly `increments[type]` for each of the three types. It should also check that `loadTargets` still returns the 5000/100/100000 fallback when nothing is stored.